Recording has three problems. When the gain boost pushes a sample past the 16-bit range, it wraps around into loud clicks instead of clipping. The maximum-duration cutoff can trigger on the wrong byte count, so files may end at the wrong length. And if the output WAV cannot be created, for example because its directory does not exist, prepare() silently puts the recorder into an error state. Callers need a clear failure at prepare time instead.

In the read loop each sample is scaled with a compound multiply by mGain times recGainModifiler(timeRelToStart). That narrows the double result straight back to a short, so a boosted sample above the 16-bit range comes back as a wrapped value of the opposite sign rather than a clipped one. I'll compute the product as a double, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and only then cast. Clipping is the expected artefact for audio. It also keeps the mAmplitude peak tracking meaningful, because it stops a loud sample from turning into a large negative one. The max-duration check compares mChunkSize plus mByteBuffer.limit() against mMaxDurationInBytes. The limit probably does not reflect how many bytes this pass actually produced, so I'll use dataRead minus index, the same quantity the write path deals with. The clamp to mMaxDurationInBytes minus mChunkSize stays as it is.

In prepare(), the header-writing block catches Exception, prints it, sets STATE_ERROR and carries on. The caller has no idea the file is unusable. I'll keep setting STATE_ERROR, then rethrow, and declare prepare() as throwing IOException. Precise rethrow should let the checked type stay IOException, but I still need to check that the body throws nothing broader. Every caller of prepare() will now have to handle or propagate the exception, so those call sites need a look. A test should record into a path under a missing directory and expect IOException from prepare.